The Android test suites hard-code store names built on the brand "云帆咖啡" (e.g. "云帆咖啡(中山路店)") and a Wi-Fi name "YunFan-Xixi-5G". These look like a real business. We want neutral placeholder names, such as "示例咖啡" and "Sample-…", so the fixtures read clearly as sample data.

PaymentTest asserts that the first payment-code row shows "绑定门店：云帆咖啡(中山路店)". That text comes from whatever store data the test server serves. MainScreenTest and StoreInformationTest also look for the 云帆咖啡 store names, and StoreInformationTest types and reads back the Wi-Fi SSID "YunFan-Xixi-5G". The brand string is probably defined in the mock server's seed data. I should rename it there first, then update every assertion to match, including the 西溪, 湖滨 and 滨江 branches.

I'll keep the branch suffixes and the bracket format unchanged, so only the brand part changes. The "绑定门店：" prefix and the " >" suffix in the main screen stay as they are. For the Wi-Fi SSID, the test both sets and checks the value, so it only needs to be consistent within the test. The tests themselves don't change: they still check that the bound store name is displayed and that the SSID round-trips. I still need to search the project for any remaining "云帆" or "YunFan" strings, such as seed JSON or other tests, so that none are left behind.